The start-screens walk and the product list tests do not act like a user. To find a product, the walk asks the list's adapter to build rows the screen never shows. The page-loading test forces a layout size and jumps the list with a programmatic scroll. Layout faults can therefore hide, for example a list with no room to show its rows. The product page's sizes are never shown scrolled into view, and the walk never reaches a multi-page category's next page. The walk and tests should use only what is on screen, and move lists and pages by finger drags.

Today the walk reaches rows through `row`. It returns the laid-out item view when `findViewHolderForAdapterPosition` has one. Otherwise it has the adapter create and bind a fresh view holder, outside any layout. Its own comment says why: the product list's screen leaves the list no room to lay out its rows. Two steps also loop over the adapter's `itemCount` instead of the list's children. They are "a product page" for the product grid and "a brand's products" for the more menu. So a product can be "clicked" on a row the user could never see. In the companion test, the next-page load is triggered by measuring the list at a fixed size, calling `layout`, and then `scrollBy(0, 100_000)`. None of this proves the real screen scrolls or pages.

I want every step to see only what the screen shows. The product grid and more-menu searches should walk `childCount`/`getChildAt`. `row` should shrink to the laid-out view holder or a clear failure that names the list, the position and the row count. If the lists still have no room to lay out, these steps will fail loudly rather than pass on fabricated views. That is the point, and it probably depends on the layout fixes being made alongside this.

Scrolling should come from touch, not `scrollBy`. I'll add a top-level `dragUp` next to `openEachActivity` so the test class can import it too. It takes the view's location in its window and starts a finger at the view's horizontal centre, one pixel above its foot. It dispatches a down and then ten moves up by `distance` through the activity's decor view, idling the main looper 20 ms after each event so the velocity tracker sees real time. It then holds still for 300 ms, repeats the final position, and lifts. The hold is what keeps the gesture from flinging. The scroll then equals the drag less the touch slop, and I'll say so in its doc. `dragToEnd` repeats drags of three quarters of the list's height while `canScrollVertically(1)` holds. It is capped at 100 drags so a list that never ends cannot hang the walk.

On the product page, the sizes step first drags the `scrollView` up. The distance is the `product_name` view's top less the current `scrollY`. It then shows a "product page sizes" screen before tapping the first clickable chip. Because slop eats a little of the drag, the name lands slightly low. That is fine, since the aim is a screenshot of name, price and sizes.

The new "a product list's next page" step opens the Shop tab and looks in `left_drawer` for "Men's Socks". If the department is collapsed, it taps "Men" first and settles. It then opens the socks list via `showStarted`. It drags to the end, settles so the next page arrives, and drags to the end again before showing "socks list end". The first drag only triggers the load. The new rows extend the list, so the second drag is needed to show them.

The test should pin the user path. It starts MainActivity on the men/socks deep link and waits for 24 rows. It calls `dragToEnd` and expects 25 rows, "Lumo Sport Sock 1" through 25. After a second `dragToEnd`, it expects the shown texts to contain "Lumo Sport Sock 25". That last check proves the new product is actually reachable on screen, not merely present in the adapter.